The work-order number dialog, like several other billing dialogs, refers to a chooser class and accessor that the shared reutil library no longer matches, so the code does not line up with the library. Picking one of several work orders should keep working exactly as before.

When more than one order matches, WorkOrderNumberDialog opens a modal chooser titled "Seleccione O.T." over the vector v. It returns early if nothing was picked; otherwise it casts the pick to CreditNote and copies number, type and id. The code is written against reutil.ChoiceDialog and getSelection(). The reutil chooser is VObtCualquierCosa, which is built with the same owner, modal flag, title and item arguments and reports the pick through get(). I rename the import, the type and both calls, and keep everything else in the flow the same.

A null pick still returns early and leaves this dialog open. The cast to CreditNote holds only if v contains CreditNote items, as it does now. The same rename is needed in SalesInvoiceDialog, ListadoNotasDespachosDialog, DispatchOrderDialog and BookListDialog. DispatchOrderDialog also moves from Assignee to Impresora, with name becoming nombre. A test should cover both a cancelled choice and a chosen order, and check that selectedNumber, selectedType and selectedId get the chosen order's values.